The integral shop tests still drive the UI through specific view IDs and widget types. The pay step clicks the pay_btn ID, and the receipt confirmation casts the latest dialog to the support AlertDialog to press its positive button. If a button's ID changes or the dialog is built differently, these tests break even though the screen still works. The tests should press buttons by their visible label, the way a user does.

IntegralTest already has a clickText helper that finds a view by its visible text under a root view. The order flow uses it for "确认收货". The pay step does not: it calls findViewById(R.id.pay_btn).performClick() on IntegralMallPayActivity. The receipt step casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. Both tie the test to how the UI is built rather than what it shows, so the cast fails if the confirmation is not that AlertDialog class.

I'll call clickText on the pay activity's decor view with "支付", and on the latest dialog's window decor view with "确认". After that, the DialogInterface and AlertDialog imports are no longer used, so I drop them. Keeping the ID lookup is the obvious alternative, but it ties the test to internals. I still need to check that "支付" and "确认" are the button labels and that nothing else on those screens carries the same text, so the right view gets clicked. ConvenienceTest needs the same fix for its appointment button with "预约". The assertions afterward stay as they are: houseid "501" and rid "g1" on integralshopexchangeapi, and orderid "o1" on integralshopreceivesureapi.